The project is being reorganised by feature. Widgets now live in a lowercase `views` package, and shared helpers live under `system.utils`. This file still imports `CircleImageView`, `ImageUtils`, `PreferenceUtils`, `QRCodeUtil` and `Utility` from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `CircleImageView` from `com.renbetix.stewardguide.Views`. It imports `ImageUtils`, `PreferenceUtils`, `QRCodeUtil` and `Utility` from `com.renbetix.stewardguide.utils`. The restructuring moves the widget package to lowercase `views` and moves these helpers under `system.utils`, so the old import paths no longer resolve. The fix is only to rewrite the imports. The class bodies keep their names, so nothing else in this file should need touching.

I'm retargeting each import rather than re-exporting from the old package. Other files are already being moved to `system.utils` in the same sweep, and staying consistent avoids shadow copies. One thing to watch: a plain `com.renbetix.stewardguide.utils` package still exists, because other files still import `HttpUtils` and `Urls` from it. At least one other file also still imports `ImageUtils` from there. So I need to check that `ImageUtils` and `QRCodeUtil` really live under `system.utils`. I also need to check that `views` is lowercase on disk, since on case-insensitive filesystems the package rename is easy to miss. A clean compile of the project is the real test here.